In the exit screen's app-list click handler, the String holding the tapped app's address is called `urls` and the Intent is called `url`. The names are swapped, so the code is confusing to read. The variables should be named for what they hold, with tap behaviour unchanged.

Today the click handler in ExitActivity takes the tapped item from modalAppsList and reads its address into a String named `urls`. It then builds an ACTION_VIEW Intent named `url`, sets its data from Uri.parse(urls), and starts it. The interstitial ad is shown first if it is loaded. The ad check and the intent are wrapped in a catch that swallows any exception. The plural `urls` suggests a collection, and calling the Intent `url` invites mixing the two up. Renaming the String to `url` and the Intent to `intent` makes each name match its type.

This is a pure rename. The ad check, the intent action, the parsing and the empty catch stay exactly as they are. A null or malformed address still does nothing on tap. I am fixing swapped or misleading local names in OtgActivity, AchatActivity and the GridAdapter constructor parameter at the same time, all equally behaviour-neutral. Beyond confirming that it compiles, a test would only need to check that tapping an item still opens that item's address.